On devices below Android 7, the camera capture flows in the vehicle screens (prepare-auth, return, annual audit, ransom fee, recycle, in-stock, transfer) still hand the camera app a plain file:// URI. Every Android version should use one consistent content-URI path through the app's file provider. The camera app must still be able to write the photo on older devices, so capture keeps working there.

Right now, in the capture method of VehiclePrepareAuthActivity, photoUri is built two ways. From Android N up it comes from CameraFileProvider.getUriForFile with the "com.synedex.wisdom" authority, and below N it comes from Uri.fromFile. The intent gets FLAG_GRANT_READ_URI_PERMISSION only on N and above, and the comment explains that a file URI needs no grant. Having two URI schemes means the pre-7 path behaves differently and is hard to reason about. The same split exists in the other vehicle activities, so each of them needs the same fix. Some further files probably carry it too.

The plan is to always use CameraFileProvider. Once a content URI is used everywhere, the camera app below N needs a grant as well. On those versions the flags on an intent carrying EXTRA_OUTPUT are not reliably applied to that extra. So below N I add FLAG_GRANT_WRITE_URI_PERMISSION and attach the URI as ClipData via ClipData.newRawUri, which makes the grant cover it. The N+ branch stays as it is, with only its comment updated.

A test should check that a pre-N device gets a content URI, the write flag and matching clip data, and that onActivityResult still finds the photo through photoFileName.